Many classes call list-emptiness checks through `com.cytatro.utils.CollectionUtils2` and not through `CollectionUtils` in the same package. The codebase should use the single `CollectionUtils` helper everywhere, so there is one place to maintain and callers stop depending on `CollectionUtils2`.

`ABExpCommonExpInfo` imports `CollectionUtils2` and calls `isListNotEmpty(allTraceInfoDatArray)` before it walks the trace items into a `TreeSet`. The same pattern appears in many beans and adapters, such as `ExposureDataBean`, `BookBean`, `RankTypeBean` and the advance-coupon adapters. All of them call `isListNotEmpty` and nothing else from `CollectionUtils2`. Switching each call site to `CollectionUtils.isListNotEmpty` is a plain rename. Keeping both classes, or having one delegate to the other, would leave two names for the same check.

The key risk is semantics. `CollectionUtils.isListNotEmpty` has to exist, and it has to return false for null and for empty lists just as the old method does. Callers depend on that, for example `ExpTraceBuilder` returning null and `WelfareExclusiveReadTicket` returning "". I still need to check that in `CollectionUtils`, and check whether anything else still references `CollectionUtils2`. A compile plus a test of the null, empty and non-empty cases would pin this down.